The action bar setup in DashboardActivity3 names its views as if they were one of several on each side: rightButton1, leftButton1 and leftButton1Layout. There is only one right button and one left button, so the trailing "1" suggests siblings that do not exist, and readers go looking for a second button. Please rename these locals so the names match what setupActionBar actually configures. The notifications button, the white menu icon and the drawer-opening tap area must keep working exactly as they do now.

setupActionBar looks up several views inside actionBarView. It finds btn_right_image_1 as rightButton1 and wires it to myNotificationsButtonClicked. It finds btn_back as leftButton1 and sets it to the menu_2 drawable with a white SRC_IN colour filter, makes it visible and non-clickable. It finds backBtnLayout as leftButton1Layout, whose click listener opens the DrawerLayout at Gravity.START. Only one button per side is handled, so the "1" suffix at most echoes the layout id btn_right_image_1 on rightButton1 and says nothing useful about these variables.

I plan to rename only the three locals, to rightButton, leftButton and leftButtonLayout. The resource ids stay the same, because the layout file and probably other screens use them, and renaming ids would reach well beyond this task. The lookups, the listeners and the existing comment about taps falling through to the surrounding layout all stay as they are. The variables are local to setupActionBar, so nothing outside the function can refer to them and no other file needs to change. I still need to check that the function has no other use of the old names further down.

Behaviour should not change. A build is the main check, and a quick manual pass confirms the rest: tapping the right button still opens notifications, and tapping the menu area still opens the drawer. If instrumentation tests exist, one that taps backBtnLayout and asserts the drawer opens would pin down the fall-through behaviour. I also leave the stray semicolon after setColorFilter alone so the change stays a pure rename.